The dashboard screen's view model no longer builds against the current shared MVI base class, state model, domain request and lead UI model, and it is not marked so that Hilt can supply it to the screen. The same problem affects the other feature view models, such as forgot password, reset password, OTP verification and edit profile. The dashboard view model needs to compile, be provided by Hilt, and keep its behaviour: loading the monthly tab counters, loading leads for the selected tab, and showing the converted and not-converted counts. Nothing the user sees should change.

Right now DashboardViewModel calls setState with a lambda that takes the old state as a parameter and returns it.copy(...). It writes state fields named filter, statusTabs, muslims, nonMuslims and leads. It builds DashboardResultUseCase.Request with a type argument and fills DashboardLeadUiModel with invitationId. The class has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory probably cannot supply it to the screen. The other feature view models have the same mix of problems, which points to a shared cause rather than a dashboard-only slip.

The cause looks like a move of the whole feature layer onto the current contracts. The MviViewModel base probably now takes a state reducer with the state as receiver, so callers write copy(...) directly instead of it.copy(...). The neighbouring view models are moving the same way: ForgotPasswordViewModel, ResetPasswordViewModel and OTPVerificationViewModel drop the it., and EditProfileViewModel reads this.currentState where it called getCurrentState(). The dashboard state probably names its fields selectedFilter, tabs, convertedCount, notConvertedCount and visibleLeads. The result request probably takes resultType. The lead UI model probably exposes id. I still need to open each of those classes to confirm the exact names and types, especially whether convertedCount and notConvertedCount match the types of result.data.muslims and nonMuslims.

I could keep the old field names and add aliases or adapters in the state class. That would spread two vocabularies through the feature, and the base-class reducer signature can't be adapted cleanly anyway. Renaming at the call sites is the smaller, honest fix. Adding @HiltViewModel with its import matches what the other view models are getting, and it lets the screen obtain the view model through Hilt instead of constructing it by hand. I also need to check how the dashboard screen gets its view model today, in case it has a manual factory that should switch over.

The behaviour has to stay the same line for line. TabSelected still stores the filter, then calls getDashboardResults. getDashboard still sets loading, requests the current month's range, and on Success writes the tabs from toStatusTabs() plus both counts. On Error and any other result it only clears loading. getDashboardResults still maps invitations through toDashboardLeadUiModel. The fallback to "-" for a blank name and language stays as it is. Only the target of id.toString() is renamed. With a receiver-style reducer, each copy call must resolve to the state's copy and not to something on the view model. Since the view model is not a data class, there should be no ambiguity, but it is worth a glance.

Other files need the same treatment: every view model moving onto the receiver-style setState and the Hilt annotation, plus any screen that reads the renamed state fields, such as tabs, visibleLeads and the counts. A test should pin down the state transitions with fake use cases. After the counter call succeeds, isLoading is false and tabs, convertedCount and notConvertedCount hold the mapped data. After TabSelected, selectedFilter equals the chosen filter, the result request carries the matching resultType, and visibleLeads holds leads whose id comes from the invitation id. An error from either call should only clear isLoading.